The share callbacks show their toasts through the tool's stored activity, but that activity is only set when the share dialog is opened. If code calls one of the public share methods (text, image-and-text, web) directly without first opening the dialog, the callback has no activity, or a stale one, to toast on. Every share path should report its result on the activity that started the share.

Right now `show` is the only place that assigns `this.mActivity`, and the comment there says so. The `umShareListener` callbacks use that field to show their toasts. Yet `shareWithText`, `shareWithImageAndText` and `shareWeb` are public and take their own `Activity` parameter, which shadows the field. A caller going straight to them leaves the field null or pointing at whichever activity last opened the dialog. The toast then probably fails or appears on the wrong screen. The private `shareImage` takes an activity the same way, so it gets the same treatment for consistency.

I could make the listener take the activity, but it is a single shared field passed through `setCallback`. Changing its shape would touch more code than needed. The smallest fix is to assign the field at the top of each share method from the parameter it already receives. That keeps `show` unchanged apart from updating its comment to say every share method assigns the field too. The field still holds the last activity used, so a callback that arrives after a newer share has started would toast on the newer activity. I'm accepting that. A test should call each public share method directly on a fresh instance, with no call to `show`, and check that the callback's toast uses the activity that was passed in.